Several parameters in the mini creeper's exploding-parts code have misleading or meaningless names. The elapsed animation time is passed around as "fortification", though it has nothing to do with fortifying. It is the value returned by the block entity's `ecoule` method. The output position is called "enPixels3", but it holds world coordinates, not pixels. Nearby code in the client, the renderer and the effects also has leftover placeholder names like `b`, `b2`, `p2`, `f1` and a typo `voulaTangage`. Please rename these so each says what it holds. Behaviour must not change.

In Morceaux, `avancer`, `pose` and `bond` all take a float named `fortification`. Each one subtracts 30 from it, or 30 and then 70. `avancer` turns the result into a number of physics steps capped at 70. `pose` and `bond` turn it into `retour`, the time since the return phase began. The callers compute this value with `be.ecoule(...)`, so it is the elapsed time of the animation cycle. The name `fortification` gives a reader no hint of that, and it pushes you to read the callers before any threshold comparison makes sense. The `Vector3d` out-parameter in `chez` and `pose` is named `enPixels3`. Yet `chez` fills it with block coordinates plus 0.5 plus an offset already scaled by `S / 16`, and `pose` lerps it between world positions. It is a world-space position, so the name is actively wrong.

I'm renaming the time parameter to `ecoule` so it matches the method it comes from, and the vector to `position`. I considered something more descriptive like `ticks`, but reusing `ecoule` keeps one word for one concept across Morceaux, MiniCreeperClient and MiniCreeperRenderer. The callers already store the value in a local and can use the same name. Java parameter names are not part of any signature, so callers need no change beyond their own locals.

In MiniCreeperClient the local `fortification` becomes `ecoule` everywhere it feeds thresholds: below 0, above 33, at 30, above 100 and at 159. `voulaTangage` becomes `vouluTangage` to match `voulu` beside it. Every reference to that variable later in the method must change with it, or the code won't compile.

In MiniCreeperRenderer the same rename applies to the time local. The quaternion `b` becomes `base`, both as the local and as the parameter of `entier`. The wobble factor `f1` becomes `ondulation`. The rest of `entier` probably uses `b` further down, and those uses need to follow. In DecoEffets `b2` becomes `nouvelle`, and in DecoBlockEntity the loop variable `p2` becomes `candidat`. There `p` is already taken by the outer pose, so `candidat` avoids shadowing while reading clearly. I need to make sure none of the new names collides with an existing local in the same scope. One example is `voulu` in `chez`, which is a local vector separate from the parameter. Another is `base`: Morceaux has a field called `base`, but the renderer has no such field, so no collision there.

None of this changes arithmetic or control flow. A test can pin that down by comparing outputs for fixed inputs before and after the rename. For `pose`, sample `ecoule` at 99 and 101, where `retour <= 0` switches to the return branch. For `bond`, check hop counts at a few return times. For `avancer`, check the step count for 45.7, which the comment says gives 15. A compile check across all the touched files catches any missed reference.